The button effect listener that every menu and dialog button gets is named and documented as a delay, and its field as frames, but on click it only plays a sound effect by id. Readers are misled about what buttons do; the names should say "click sound."

Right now MenuButton, like the dialogs, screens and the ButtonEffects helper, attaches a DelayAction. Its override of b() just calls SoundEffects.playSound(frames), with frames defaulting to 16. Nothing waits or counts frames; the value is a sound id. The name makes the store's "59 frames of click delay" reading look believable, when it actually just picks sound 59. I want a rename, not new behaviour: ClickSoundListener with a soundId field, and the same default and the same call.

Since it is a pure rename, every import and construction site has to move at once: MenuButton, PauseDialog, WinDialog, FailDialog, StoreDialog, MenuScreen, HelpScreen and ButtonEffects, whose doc should say click-sound. Listener order stays the same everywhere. In StoreDialog the local variables keep the name delayAction, and the comment about a delay is still there, so both need a look. A test should check that a click on a MenuButton plays sound 16, and that a store button set to 59 plays 59.